The binding classes use single-letter method names for their core lifecycle overrides: w(), u(), l() and E(). This hides what each one does and makes the included-layout handling hard to follow or review. The names should describe their roles: invalidating all, reporting pending bindings, executing bindings, and requesting a rebind. Behaviour must stay exactly the same.

In DialogButtonBinding the constructor calls w() right after setRootTag. w() sets dirtyFlags to 0x4, which the comment calls the full-rebind bit above the two include bits. It then calls w() on footer and toolbar and finishes with E(). u() returns true when dirtyFlags is nonzero or when footer or toolbar reports true. l() clears dirtyFlags. These match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I'll use those names. I won't add wrapper methods that forward to the old names, because a second name for the same override keeps the confusion I'm trying to remove.

This is a rename only. The flag values, the synchronized blocks, and the order of the calls to the includes stay as they are. The calls on footer and toolbar have to use the new names too. So do the other binding classes that follow the same pattern, and any comments that mention u() or l(). A test should check that a new instance reports pending bindings and that the includes are invalidated along with the parent.